The campaign handler factories, including BonusCampaignHandlerFactory2, are typed against unclear short names: gt.b_2 as the factory interface, gt.f for every provider, and gt.e for the null check on the module result. Sibling factories refer to the same concepts by other names, such as inject.Factory and inject.Provider2. Readers cannot tell what these types are, and the campaign factories don't share one vocabulary. These factories should refer to the Dagger factory, provider and precondition types by their real qualified names. Behaviour must not change: the same module method is called, with the same null check on its result.

BonusCampaignHandlerFactory2 implements gt.b_2<BonusCampaignHandler>. It holds a CampaignModule and five providers typed as gt.f<…>, for TalvotixTracker, DialogManager, ProductBonusController, GameThemeHolder and ShareAppManager. The static provideCommonBonusCampaignHandler passes the module's result through gt.e.checkNotNullFromProvides. The create method builds a new factory from the same six arguments. The logic is fine. The trouble is that the type names tell the reader nothing. Only the method name checkNotNullFromProvides hints that gt.e is a preconditions helper, and that gt.f and gt.b_2 are probably Dagger's Provider and Factory.

Other campaign factories have the same problem. MixedCampaignHandlerFactory and SubscriptionCampaignHandlerFactory2 use the same gt names. SharedInAppCampaignHandlerFactory imports inject.Factory, inject.Preconditions and inject.Provider2. So the fix should settle all of them on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and I should not just tidy this one file.

In this file I use fully qualified names inline and leave the import block alone. That is the smaller edit, and it avoids clashes with anything the file already imports; other imports in the file, such as app.theme.GameThemeHolder, are untouched. SharedInAppCampaignHandlerFactory already imports its types, so there I change the import lines instead of qualifying every use. Mixing the two styles is acceptable, because what matters is that every file points to the same types. I also keep the constructor and create parameter order exactly as it is, because generated components pass arguments by position, and changing the order would quietly swap which provider feeds which dependency.

The edge I have to check is what calls these factories. The component code, and any other code that builds them, probably still passes gt.f instances or expects gt.b_2. Those call sites need to move to the dagger.internal types, or the build breaks. I also need to confirm that dagger.internal.Provider is on the classpath with a get() method. The get body, which is not part of this edit, calls get() on each provider, so if the signature differs that body has to change as well. The gt classes may be left with no users; I should look before deleting them.

Tests should pin down that create followed by get still calls provideCommonBonusCampaignHandler once, with the value from each provider in the right position. They should also check that a null return from the module still fails through checkNotNullFromProvides and is not passed on. A build of the whole component is the main check that no call site still uses the old names.